The task callback names are backwards across the project: results arrive in onTaskFailed and errors, usually an NsfwException, arrive in onTaskSuccess. That confuses everyone who reads or implements TaskCallback. The names should mean what they say, with data in onTaskSuccess and errors in onTaskFailed, and behaviour otherwise unchanged.

In GtjnFragment, onTaskSuccess currently does the error handling. It dismisses the loading dialog, obtains a MessageDialog with -1 and a FinishListener, and shows the NsfwException message or a generic notice. onTaskFailed shows "提交成功" with a thanks message. A comment points out that this class carries errors through onTaskSuccess. The cause is the project-wide convention documented on TaskCallback. I fix it by swapping the names of the two method bodies here and in every implementer and caller, such as the loaders and DtllDetailFragment. The alternative is to keep the names and add more comments, but that leaves the trap in place for the next implementer.

For this fragment I only exchange the method names and trim the now-redundant comment. The bodies stay the same. Every class that implements or calls TaskCallback has to move in the same change, or errors would show "提交成功". The remaining implementers still need a look. A test should check that a submitted result shows the success dialog and that an NsfwException passed to onTaskFailed shows its message.